When the app receives a Firebase push that carries only a data payload and no notification part, the post it carries is not saved. Such pushes should be stored like any other, so the post shows up even without a notification.

Right now `onMessageReceived` in `AppFirebaseMessagingService` begins by logging `remoteMessage.getNotification().getBody()`. For a data-only message, `getNotification()` returns null, so this log line throws. That happens before the handler reads `id`, `name` and the other fields from `getData()`, so nothing gets stored. The data map already carries everything the handler needs, and the notification is only used in that console message.

So I will keep the fix to the log line alone: print the body when a notification exists, and an empty string otherwise. I considered returning early when the notification is null, but that would drop exactly the messages I want to keep.

The test should pin this down. It builds a `RemoteMessage` with a null notification and data for `id`, `name`, `pic`, `post`, `img` and `mid`, with `pic` and `img` left empty as an edge case. It delivers the message through `Robolectric.setupService`. Then it reads the newest row back with `MyDatabase.getLastPostLimit("1")` and asserts that the sender id and post text match. The test needs the `Cursor` import.